The gift goods dialog still uses the old price helper `toPriceString` from the `ext` package. It also calls the page indicator and the adapter context through Java-style getters and setters. The project is moving to a shared price formatter, and these call sites need to follow it. Otherwise the dialog depends on a helper that is being retired. Gift prices should still show in red envelopes ("红包"), and the pager indicator should behave as it does now.

GiftGoodsDialog formats `item.redEnvelopPrice` with `toPriceString()` from `ext`. It uses that value for both `tv_price_01` and `tv_price_02`, with the "红包" suffix. The price goes through a safe call, so a null price still prints "null红包". I keep that as it is, because this is a migration and not a behaviour fix. I'm switching the import to `util2.formatPrice` and calling it the same way. Before I do, I need to check two things: that `formatPrice` is an extension on the same numeric type as `redEnvelopPrice`, and that it gives the same decimal formatting. Otherwise the prices on screen shift. The other files that import `ext.toPriceString` probably need the same swap, and that still needs a look.

While I'm in the file, I'm replacing `setTotalPage(pagerCount)` and `setSelectIndex(currentPagerIndex)` on `linePageIndicator` with property assignments. In the convert method I'm also replacing `getContext()` with `context`. Kotlin maps these to the same accessors as long as the indicator exposes `totalPage` and `selectIndex` as a matching getter and setter pair. I need to confirm that, because with only a setter the property syntax won't compile. The adapter's `context` must resolve to the same Context that `getContext()` returned. A test should check that a known price renders identically in both price views before and after the change, and that paging updates the indicator's total and selected index.